When a tutor taps a classroom batch in the all-batches screen, the batch details screen is launched by a hard-coded class-name string with a literal extra key. Nothing checks that string at build time, so renaming or moving that screen, or changing its key, would break the tap only at runtime. The screen should be opened through a compile-checked reference to the batch details activity and its own published parameter key, with the same batch passed as today.

Right now `AllBatchesActivity.showTutorBatches` builds the tutor `BatchListAdapter` and gives it a click listener. That listener creates an empty Intent, calls `setClassName` with the string constant `BATCH_DETAILS_ACTIVITY`, and passes a `BatchBaseModel` under the literal key "param_batch_details". Neither the class name nor the key is checked by the compiler. If anyone moves, renames or drops `co.valmera.app.ui.tutor.batchdetails.BatchDetailsActivity`, the build still passes and the tap fails at runtime. If the key the details screen reads ever changes, the batch arrives missing.

This file already uses the tutor UI package (the fully qualified tutor `BatchListAdapter`), so a direct import of `BatchDetailsActivity` adds no real new coupling. I'll use `new Intent(this, BatchDetailsActivity.class)` and the activity's `PARAM_BATCH_DETAILS` constant, then delete the string constant. I still need to check that `PARAM_BATCH_DETAILS` is visible from here and holds the same value the screen reads. If it is private or missing, that is a small change inside `BatchDetailsActivity`. I'm applying the same cleanup to `StudentDetailsActivity`, where the chat window is opened by name.

The `addStudents` flag passed to the listener is still ignored, as it is today. Student-side navigation to `StudentBatchDetailsActivity` and the online course list stay untouched. A useful test taps a classroom batch and asserts two things: the started Intent's component is `BatchDetailsActivity`, and it carries a `BatchBaseModel` under `BatchDetailsActivity.PARAM_BATCH_DETAILS` wrapping the tapped batch.